The dialog base class exposes its core operations under awkward suffixed names: isShowing2, setCanceledOnTouchOutside2 and setDimAmount2. It also keeps unsuffixed isShowing and setCanceledOnTouchOutside methods that only forward to those. Every subclass and caller in Java and Kotlin ends up using the "2" names, which is confusing and gives two names for the same thing. The plain names isShowing, setCanceledOnTouchOutside and setDimAmount should be the real methods and behave exactly as today. The suffixed names should go away, and all call sites should use the plain names.

In BaseDialog, isShowing2 returns the showing flag. That flag is set whenever a show is requested and cleared in dismissInternal, so it reports the request, not the actual window. setCanceledOnTouchOutside2 stores the flag that onCreateDialog and the root touch listener read, and it applies the flag to the dialog at once if one exists. setDimAmount2 calls getDialog().getWindow() directly, so it is only valid after onCreateDialog. Alongside these sit isShowing and setCanceledOnTouchOutside, which do nothing but delegate to the suffixed versions. The other aliases isDialogShowing, setCancelableOutside and setCancelOnTouchOutside also route through the suffixed names, while dismissDialog calls dismiss.

The "2" suffix means nothing to a reader, and the duplicate pairs invite callers to mix the two names. I want one implementation under the natural name. So I am renaming the suffixed methods to isShowing, setCanceledOnTouchOutside and setDimAmount, and deleting the thin forwarding pair. I could keep the "2" methods as deprecated aliases, but that keeps the very duplication I am trying to remove. The caller set is in this project, so renaming them all at once is cleaner. The remaining aliases stay, and those that used the suffixed names point at the new names. The doc comments on dismissInternal and the show path that mention isShowing2 need their wording updated too.

Every call site has to move: SupMsgNoticeDialog, HiPlusFirstDiscountDialog, VoiceFilterDialog, FriendlyScoreNoticeDialog, ChatMessageActivity, SendGiftDialog, SuperMsgCoinDialog, RewardAdMainDialog, MatchStillThereDialog, MissionGuideDialog, SuperMsgGiftDialog, VcpGenderRegionDialog, GirlMatchConfirmDialog, BlockSuccessDialog, AdsNoticeRewardNoFinishDialog and WebViewActivity, plus any others the compiler flags. One thing I still need to check is whether any subclass already declares its own isShowing, setCanceledOnTouchOutside or setDimAmount. With the new names such a method would quietly become an override and change behaviour.

Behaviour must not change. GirlMatchConfirmDialog calls setCanceledOnTouchOutside in its constructor, when getDialog() is null, so only the stored flag is set. Tests should confirm that, and that calling it after creation updates the live dialog. They should also check that isShowing is true after a show request and false after dismissInternal. setDimAmount still needs an existing dialog, so tests should call it only after onCreateDialog.